The helper for the logged-in IM user id and several preference-store methods carry a stray "2" suffix (getCurrentUserId2, putString2, getString2 and similar). The names are confusing and inconsistent. The app should expose and use the plain names everywhere, with behaviour unchanged.

Today RongEventHelper exposes getCurrentUserId2. When the client is connected it returns RongIM's current user id, and the comment above it says it returns an empty string rather than null when not connected. BlackListActivity calls it twice, once when removing a user from the blacklist and once when loading the list, and ConversationSettingActivity calls it three times. The suffix carries no meaning, so I am renaming the method to getCurrentUserId. I am not adding a second name beside it, because keeping both invites callers to drift apart. The body stays as it is, so callers still get an empty string when disconnected, and the blacklist requests still send whatever id that yields.

The same suffix cleanup applies to PreferenceStore's putString2, getString2, getBoolean2, putInt2, getInt2, remove2 and logout2. Those methods probably need renaming in PreferenceStore itself, and every call site across the project has to be updated in the same pass, or the build breaks. The keys passed in, such as "special_token", "disturb_status" and "share_wx_type", stay the same, so saved values remain readable. A compile of the whole project is the real check. Beyond that, a quick test should confirm that getCurrentUserId still returns an empty string, not null, when the client is disconnected.